The AR session task reports its precondition failures ("Place a room center first.", "A horizontal hit-test is required before translation.") through an oddly named helper, u_2, imported from the androidx.lifecycle package. It is unclear what u_2.w does. These failures should be raised through the app's own clearly named illegal-state helper, the same one the other AR and channel code is moving to, so that callers get consistent, readable errors.

In the default branch of ArSessionTask, the code checks that owner.roomAnchor and owner.hitPose are non-null before translating. It calls u_2.w with a message and then returns null. The next checks, for a missing session and for tracking that is not TRACKING, already throw IllegalStateException directly. So the two precondition paths read differently from their neighbours, and they depend on a helper with an unclear name from a package this class has no reason to touch. ArCommandTask, ArWheelRenderer and ChannelHandler are moving the same calls to Exceptions.throwIllegalState and throwIllegalArgument, and this file should match. Both checks here are state problems, not bad arguments, so throwIllegalState is the right call for each.

I'll keep the trailing "return null". The helper is probably typed as returning normally, so the compiler still needs a way out of the branch. I still need to confirm that Exceptions.throwIllegalState really throws IllegalStateException with the message unchanged. A test should run this branch with no room anchor, then with an anchor but no hit pose, and check that each throws IllegalStateException with exactly those texts.